Tapping an online playlist in search results, or in a home section's list, currently treats it as a song: it is queued and played, and the play screen opens. Instead, a playlist row should open the playlist page and show that playlist's songs, the same way artist and album rows already open their own pages.

Right now openMusicItem checks whether the tapped item is MusicData. If it is an artist or album, it opens that page. Anything else falls through to playList, the analytics click report, the play control fragment and a play interstitial ad. So a MusicType.playlist item gets queued as if it were a track. The home section click handler in s_2 has the same gap: it sends artists and albums to their pages and plays everything else with the section's songs.

I'll add a playlist branch before playList. I'll also give it a shared static helper, so s_2 can call the same code rather than copy it. The playlist page is opened with a PlaylistData, so the helper has to build one from the MusicData. The browse id goes in name, the title in description, the thumbnail in coverUrl, and sortOrder is set to 9. As I recall, that mirrors how MainActivity's "library" link opens an online playlist, but I should confirm it against that code. Then it calls openPlaylistFragment.

The test should search, tap a playlist result, and check three things: the current track is unchanged, the playlist page is open, and it lists the server's songs in order.